The binding implementation classes in com.telrirex.databinding, including the score list item binding, still import `BindingComponent`, `NonNull2` and `Nullable2` from an unclear `unnamed` package. They should use the standard androidx Data Binding and annotation types like the rest of the androidx code they extend. As things stand, these classes are tied to types outside the library they build on. Their constructor signatures do not match what `ViewDataBinding` and `mapBindings` expect, and tools that read androidx nullability annotations get nothing useful.

Right now `ListItemHome2NutriPlusScoreBindingImpl` extends `ListItemHome2NutriPlusScoreBinding` and ultimately works with androidx `ViewDataBinding`. Yet its constructors take an `unnamed.BindingComponent`. Its static `sIncludes` and `sViewsWithIds` fields, the constructor's `root` parameter, and `setVariable`'s `variable` parameter are all marked with `Nullable2` or `NonNull2`. The public constructor passes that component straight to `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and on to `super`, which probably expect `androidx.databinding.DataBindingComponent`. I am not sure what the `unnamed` types are, and I do not want the binding layer to depend on them.

The fix is to switch the imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then update every use. That means both constructors' parameter types and each annotation site. I prefer this to keeping the `unnamed` types and adapting at the call sites. Those types add a layer with no clear purpose, and the parent binding classes probably already use the androidx signatures. Behaviour does not change. Slot numbering, the 14-slot `mapBindings` call and `setVariable` always returning true all stay as they are.

The same swap has to happen in every sibling `*BindingImpl`: `ActivityImproveYourTelrirexScoreBindingImpl`, `ActivityFibreCheckerBindingImpl`, `LayoutNpPrivacy2PolicyBindingImpl`, `LayoutNpPermDenialBindingImpl`, `ActivityIntermittentStatsBindingImpl` and the rest. If even one is missed, its constructor no longer lines up with its callers. I still need to check whether anything else references the `unnamed` package before it can go. A test only needs to confirm that each binding inflates and binds its views by id as before, and that the project compiles with no `unnamed` imports left.